The headless "install all" command ignores the -installationDirectory given on the command line. Each offering it installs goes to a default location, while offerings installed through the regular install command honour that directory. Users who run install-all with an installation directory expect every offering to land there. The command should also run after the profile, server and install-context commands, so those settings are in place before it installs anything.

InstallAllCommand reports execution point 3. Its javadoc says that is the same value LicenseCommand uses, and that the profile and install context commands return 2. For each offering it builds an install command from CommandFactory, copies the input and the accept-license flag, and calls addOffering(offering, null, null), so no install location is passed. That is the cause: the offerings fall back to whatever default the install command picks, instead of CmdLine.CL.getInstallationDirectory(). I will cast the created command to AbstractInstallCommand and use its longer addOffering overload. It takes the offering's id, its version as a string, null, an empty string, and the installation directory, which matches how the install command's own offerings get their location. The cast assumes the factory always returns an AbstractInstallCommand subclass; I still need to confirm that. I also need to check what a null directory means to that overload, since the option is optional.

I will move the execution point to 4 so install-all runs as the main step, after the profile, server and install-context commands. Its ordering relative to LicenseCommand at 3 changes too, and that needs a look. A test should run install-all with and without -installationDirectory and check where each offering ends up.